Several lambdas in the repository code use one- or two-letter parameter names such as `o`, `i`, `b`, `r` and `ss`. A reader has to work out from context what each one holds. The names should say what the value is, so the reactive chains read clearly during review and maintenance. Behaviour must not change.

In `StandardPaginatingRepository.get`, the id passes `transformer.isValidId` and then reaches a lambda whose parameter is `o`. That value is the validated id, so `validId` describes it. In the create path, the item has passed `transformer.itemIsNew` and goes to `network.create` under the name `i`. `newItem` fits, and it also separates it from the outer `completeItem`. The other files have the same kind of names: `b` in `removeAll` holds the removed flag, `r` is a response, `ss` is a session state, and `i` in the filter is a list item. I could switch some of these to `it`, but nested lambdas already use `it`, so explicit names avoid shadowing.

This is a pure rename. Each new name must not collide with anything in the enclosing scope. In `get`, the switchIfEmpty branch still starts from `just(id)` and its inner lambdas keep using `it`. I leave both untouched so the logic stays the same. No new test is needed. The existing repository tests should pass unchanged, which confirms the behaviour did not move.